Custom views call static helpers on a `Utils` object, such as `Utils.notInEditMode(this) { … }`, `Utils.setHtmlText(view, text)` and `Utils.logger(this)`. This reads awkwardly in Kotlin and repeats the receiver. The helpers should read as calls on the view itself. Behaviour must stay the same, including skipping the work in the layout-editor preview.

In ProductionScreen, onAttachedToWindow and onDetachedFromWindow wrap the instructions subscription, presenter.takeView and presenter.dropView in `Utils.notInEditMode(this) { … }`. In the layout-editor preview that block is skipped, so the presenter never takes the view. The other screens and widgets follow the same pattern. Some of them, like LikertCue, even spell out the type argument. Making these helpers top-level extension functions in the app package lets each call site read `this.notInEditMode { … }` and import `com.zenvoria.android.main.app.notInEditMode` in place of `Utils`. The alternative of keeping the object and adding wrappers would leave two ways to do the same thing.

The calls and their order in ProductionScreen do not change. subscriptions.clear() still runs before dropView and outside the guard, so the CompositeSubscription stays reusable. Every file that used Utils needs its imports switched, including the ones using setHtmlText, disableSpaces, logger and isNullOrEmpty. I still need to check that nothing else references Utils. A test should confirm that the guarded block runs outside edit mode and is skipped inside it.